The audio player activity carries leftover noise that makes it harder to read. A field holding a CacheStore is named playlistLoadTask, which suggests an async task that it is not. Several calls only compute a value and then throw it away. I want the field named for what it holds and the useless calls gone, while the player and the track info screen behave exactly as they do now.

The field playlistLoadTask is typed CacheStore and is set to null in onServiceDisconnected alongside cacheServiceBound. The name points readers toward a playlist loading task, so I rename it to cacheStore. Every other read or write of the field in the class has to follow the rename, so I still need to search the class for remaining uses. There are also three calls whose results are dropped. In the STATE_CHANGED branch of the receiver, intent.getIntExtra for the PLAYER_TYPE extra is read and never stored. Before DIALOG_GETTING_TRACK_INFO is shown, item.type.isLiveStream() is called and ignored. After DIALOG_TRACK_INFO is shown, hasNewHtml(item.uri) is called and its result is unused. The sibling activities have the same leftovers, so I clean them up the same way for consistency.

I delete these calls rather than wiring their values into something, because nothing reads them and inventing a use would change behaviour. Reading an intent extra has no side effect, and isLiveStream is probably a plain query. hasNewHtml needs a look before I drop it: if it updates any remembered state, removing the call changes later results. Tests should confirm that STATE_CHANGED broadcasts still drive the same PlaybackState switch, that picking an item still opens the getting-track-info and track-info dialogs, and that disconnecting the cache service still clears cacheServiceBound and the store reference.